Renaming a route through the repository's update-name path deletes the route instead of renaming it. Callers who only want to change a route's display name end up losing the whole route. The rename should keep the route, send the new name, and report success or failure back through a rename-specific callback. A test should confirm that the route survives with its new name.

Right now `DataRepository.updateRouteName` takes a `DataSource.DeleteRouteCallback` and a record ID. Its body is the same as `deleteRoute`: it builds plain post params, uses the `route_delete` call type, and posts to the `route_delete` endpoint. It never takes a name, so it cannot rename anything, and any caller loses the route. I'll change the signature to take a `DataSource.EditRouteNameCallback` plus the new `routeName`. I'll store the callback in `editRouteNameCallback` and send the same rename request that `editRouteName` sends: `getPostParamsRouteRename`, the `route_name_edit_update` call type, and the `route_update` endpoint, still without tracking. Reusing that call type probably lets the existing response handling route success and failure to the edit-name callback, so I don't need a new branch. I'll confirm that in the response handler. Every current caller of `updateRouteName` has to be updated for the new parameters, and those callers need checking.

The test in `RouteScreenTest` opens today's route and calls `updateRouteName` with `TODAY_ROUTE` and "Indiranagar round". It waits for the success callback, then asserts that the backend route still exists and that its `name` is the new value. That pins down both halves of the bug: the route is not deleted, and the name actually changes.